In PreICBCPayActivity, the handle returned by the ICBC factory is called `wxapi`, as if it were a WeChat API. This misleads anyone reading the payment flow. The name should say it is the ICBC payment API. Behaviour must not change.

The activity sets `Constants.Start_B2C_IP`, creates an `ICBCPAPIFactory`, and gets an `ICBCAPI` from it. It fills a `PayReq` with the interface name, transaction data, merchant signature and certificate. It then calls `sendReq`, releases the API and finishes. The local that holds the `ICBCAPI` is named `wxapi`. That name probably comes from a WeChat-style payment pattern, and it suggests a different SDK than the one in use. I am renaming it to `icbcApi` so it matches its type and the factory that creates it.

This is a local variable, so only its declaration and the `sendReq` call use it. No other code can refer to it. The factory calls, the request fields and the order of send, release and finish all stay the same. Nothing new needs a test. A compile plus a manual run through the ICBC payment path is enough to confirm the flow still works.